When the home list playing view is released, the SurfaceTexture it keeps for reattaching, and the Surface built from it for the player, are never freed. Each released item leaks a native surface buffer, and memory grows as users scroll the feed. Releasing the view should free these graphics resources too.

Today, in the texture-available callback, when mCurrSurface is null I wrap the new texture in an anonymous Surface and pass it straight to player.setSurface. I then store the texture so later callbacks can put it back on the TextureView instead of giving the player a new surface. release() stops playback and releases the player. It keeps mCurrSurface on purpose, and the Surface object is never stored anywhere. So neither the Surface nor the SurfaceTexture is ever released. Both hold native buffers, and those wait on finalization, which is unreliable and slow in a scrolling list.

To fix this I keep the Surface in a field, mPlayerSurface, and release it in release(). I do that after player.release(), so the player no longer draws into it. Then I release mCurrSurface and set both fields to null. Ordering matters: the Surface before its texture. Setting mCurrSurface to null also means that if the view is later reused, the null check gives the player a fresh Surface and does not reattach a dead texture. I also update the comment in release(). A test should check that after release() both fields are null and that a later texture-available event creates a new Surface.